Events sent into a feedback store can be silently lost when the loop is cancelled or the channel is closed before they are consumed. Callers building a store on a coroutine dispatcher need a way to be told about each such event, for example so they can log it or release resources tied to it. Existing callers without a handler should keep today's behaviour.

Right now DefaultFeedbackStore builds its FeedbackLoop from the coroutine scope alone. The loop's events channel is unlimited, so a send never has to wait for buffer space. But when the channel is cancelled or closed, any buffered Dispatching or PostEvent actions are dropped and nobody hears about it. FeedbackLoop is gaining an optional undeliveredEventHandler, wired into the channel's onUndeliveredElement. It unwraps the event from those two action kinds and ignores other actions. So the store needs to accept the handler and pass it to FeedbackLoop when it builds the scope. I add it as a trailing nullable parameter with a null default, so callers that pass arguments by position keep working. Existing call sites probably compile unchanged, but that still needs a check.

The repository code wants to pass the dispatcher, the system, the handler and the started value by position. Put on the main constructor, the handler would have to come after requests, so I add a top-level factory function named like the class. It wraps the dispatcher in a CoroutineScope and passes null for requests. A test should close or cancel the loop with events still queued and check that the handler gets the raw event objects. It should also check that non-event actions never reach the handler.